Editing my own post from the feed does nothing useful today. Choosing edit on one of my posts opens the posting screen with the post and the "call" = "edit" extra, but the screen ignores them. The caption comes up empty, and pressing post tries to make a brand-new post, which fails because there is no media file. I want edit to work: the screen opens with the post's current caption and category, and pressing post saves the changed caption, hashtags included, to that same post and then closes.

PostActivity reads only "path", "type" and the music extras. Its post() first checks path and shows posting_no_media when there is none, and otherwise hands the file to PostService to upload and create a new post. When the feed opens it with "call" = "edit" and a serialized Data, nothing reads those, so edit can never work. The screen needs to keep the Data it was given and fill etTitle and categoryId from it. On post it should skip the media path entirely and send only title and categoryId, because editing changes the caption and not the file.

Going through PostService would mean a multipart upload that creates a new post, so that is wrong here. I'll add a PUT posts/{postId} call to HowdooService and an updatePost on the presenter, next to the suggestions calls it already makes. On 200 it calls postObserver.postData(true) so the lists refresh, then View.posted() closes the screen. A 401 goes to sessionExpired, any other code to showMessage, and errors to isInternetAvailable(false). The title is trimmed, and categoryId is sent only when it is non-null. The contract gets updatePost and posted(), and every implementing view has to provide posted(), which still needs checking.

The test signs in, creates a post, and loads it back from profilePost as Data through Gson. It opens PostActivity with the edit extras and checks the caption shows "old #a". It then sets "new #b", clicks btnPost and waits for the activity to finish. It asserts the first profile post keeps the same postId, has the new title, and that its hashTags now hold "b". That last check pins that the server re-derives hashtags from the edited title.